The class in the helper package that applies a chosen theme as a contact's call screen or as the home or lock wallpaper is named ExperimentStore. Nothing in it concerns experiments, so readers misjudge its role. It should carry a name that says what it does, with behaviour unchanged.

Today ApplyWallpaper keeps a field helperWallpaperApply typed as ExperimentStore, and applyDefaultWallpaper calls the static ExperimentStore.apply with the selected image, the preview bitmap and the screen name. The class itself only holds the application context in first and the settings in second, and applies an image. The field name already describes the job, and the type name does not. I am renaming the class to WallpaperApplyHelper. I prefer this to adding a wrapper or a typealias because a single name is clearer and no behaviour needs to move.

Because the class moves, every reference has to follow in the same change or the build breaks. That covers the imports and the field in ApplyWallpaper and ContactsFragment, the local variable and static call in ContactsClickListener, and the places where HiltFragmentBase and ContactsHiltBase construct the object and set first and second. The @JvmStatic apply parameter type changes too. The arguments passed to apply stay the same. A compile check is enough to confirm nothing moved.